On the fund subscription page, pressing back several times quickly while the stock code search popup is open queues up more than one close-and-navigate action. Navigation then runs twice or more. One back press, or a burst of them, should close the search and navigate exactly once.

Today `onKeyDown` checks for KEYCODE_BACK while `mStockSearch.isShowing`. It hides the soft keyboard, posts `closeSearchAndNavigate()` with a 200 ms delay on `view`, and returns true. Within that delay the popup is probably still showing, so every extra back press passes the same check and posts one more delayed call. The result is duplicate closes and navigations. Returning true only stops the default back handling. It does not stop repeats.

I'll add a private boolean on the page that marks a pending close. It gets set when the delayed runnable is posted and cleared inside the runnable just before `closeSearchAndNavigate()` runs. While the flag is set, further back presses still hide the keyboard and still return true, so they are swallowed rather than falling through to `super.onKeyDown`. I could cancel the posted runnable and reschedule it instead, but that keeps pushing the close further out each time back is pressed. Checking `isShowing` alone is not enough, because it does not change until the close actually happens. A test should press back repeatedly inside the 200 ms window and check that navigation fires once. It should also check that a later back press after the navigation works normally again.